On the article detail screen, the top bar, the loading spinner and the article's own text (top line, title, description and the recommendations heading) take their colours from the Material colour scheme. The app's palette is different. With some themes the bar's background and the text do not match the screen behind them, and text can become hard to read. The bar, its back arrow, the spinner and the article's words should use the palette's background, content and brand colours. That way the screen looks consistent with the rest of the app in every theme.

Today ArticleDetailTopBar builds a TopAppBar with no colours of its own, so it falls back to the Material defaults from MaterialTheme.colorScheme. The back arrow's colour comes from contentDescriptionColor, which picks colorScheme.primary when expanded and colorScheme.onSurface otherwise. The loading CircularProgressIndicator uses its default Material colour. In ArticleDetailList, the top line, title, description and recommendations heading are plain Text calls. They take only a typography style, so their colour comes from whatever content colour is ambient. The screen itself is drawn on the palette's background, and the palette's colours are not the Material scheme's. The result is a bar and words whose colours are unrelated to the surface beneath them.

The palette lives in ThemeLocals.LocalColors. Its entries are stored as raw values, so each one is turned into a Compose Color with Color(value.toULong()). I am fixing the problem where the colours are used, not by mapping the palette onto MaterialTheme's colorScheme. A global remapping would touch every Material component in the app at once. The legal page and the home feed pages are getting the same local treatment in the same pass, so the approach stays consistent across screens. Once the palette is the source for one bar, keeping the rest of the Material defaults around would only lead back to mixed colours.

For the top bar I pass TopAppBarDefaults.topAppBarColors explicitly. Both containerColor and scrolledContainerColor are set to the palette background. This matters because the bar has a scrollBehavior, and without the scrolled colour it would switch to a Material tint as the list scrolls under it. The navigation icon, title and action content colours are set to onBackground. The back arrow's Text still passes its own colour from contentDescriptionColor, and that explicit value wins. So contentDescriptionColor changes too: it uses the palette's brand colour when expanded and onSurface otherwise, which keeps the existing expanded/collapsed distinction. It stays a Composable, but gets an explicit Color return type and a block body instead of an expression body.

The spinner gets the brand colour directly. In ArticleDetailList I read onBackground once, before the LazyColumn, and pass it to the four text items. Reading the CompositionLocal outside the item lambdas is fine, because the colour is captured by value and recomposes if the theme changes. The chips, the top medium, the teaser cards and ErrorContent stay as they are here. They have their own styling, and whether they follow the palette probably still needs a look elsewhere. MaterialTheme stays imported because the typography still comes from it.

One edge case is the expanded state. Brand has to remain readable on the palette background. If it is not, the arrow disappears when expanded, so it is worth checking against the actual palettes. Another is that LocalColors needs a provider above these composables in previews and tests. Whatever default it has will otherwise apply silently.

A test should render ArticleDetailTopBar under a known palette. It should check that the bar's container is the palette background both before and after scrolling, and that the arrow uses brand when expanded and onSurface when not. A second check renders ArticleDetailList with an article that has a top line, title, description and recommendations, and confirms that each of those texts is drawn in onBackground. A third puts ArticleDetailStateContent in its loading state and confirms the spinner uses the brand colour.